The editor screens still use Java 8 lambdas and method references for click handlers, seek-bar listeners, UI-thread runnables and ad-close callbacks. Probably the project has to build where those language features are not available, so they need to go. The stretch screen is one example: its apply and close buttons, its amount slider, its post-processing UI update and its interstitial-ad close handling all rely on them. Each handler should be written without lambdas or method references and behave exactly as it does today. That means the same menu selections, the same reset-and-reprocess on close, and the same slider gating while a render is running.

In the stretch activity, btnStretchApply has a lambda that calls menuListener.onMenuItemSelected(4). btnStretchClose has a lambda that calls resetAmount(), runs processor.process(false, new StretchCallback(this)) and then selects menu item 3. The amount bar's listener is a two-argument lambda. While isProcessing is false, it sets amount to value / 100, writes the integer value into amountLabel and starts processing with a StretchListener. After a render, the code calls runOnUiThread(callback::onProcessed). AdHelper.showAd passes callback::onProcessed to AdController.showInterstitialAd. All of these lambdas and method references have to become lambda-free, and the same holds for fragments and activities elsewhere in the project.

The plan is to turn each one into an anonymous class of the matching type. Click handlers become View.OnClickListener. The slider listener becomes StartPointSeekBar.OnSeekBarChangeListener, whose onValueChanged takes a StartPointSeekBar and a double. The UI-thread hop becomes a Runnable. The ad callback becomes a CloseCallback, which I need to import from app.ads. The simpler alternative is to reuse the small dispatcher classes this file already uses, such as ClickDispatcher and ViewClickListener. I am not taking it, because that would spread a few-line handler into another file. Inline anonymous classes keep the logic where it is read.

The main trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener. So the StretchCallback and StretchListener constructors need StretchActivity.this, or they will not compile or will receive the wrong object. The anonymous classes still capture callback from the enclosing method. Captured variables must be effectively final, and on an older language level they may need an explicit final, so I should check what the build targets. There is also a small difference in timing. A method reference like callback::onProcessed evaluates callback when the reference is created and fails straight away if it is null. The anonymous class only touches callback when it runs. Nothing here passes null on purpose, so behaviour should match. Field reads such as isProcessing and amountLabel still resolve against the activity without qualification.

Other files need the same treatment. That includes done/cancel buttons in fragments, runOnUiThread blocks that check isAdded() before fitting a bitmap, and a confirm dialog that will need a DialogInterface.OnClickListener and its import. Any remaining lambdas in files I have not yet checked still need a search. Tests should confirm the module builds under a lambda-free configuration. They should also check behaviour: apply selects item 4, and close resets the amount, reprocesses and selects item 3. The slider must update amount and the label only when no render is in progress. The processing callback must fire on the UI thread, and closing an interstitial must still call onProcessed.